Submitting a search on the history screen still goes through the app-wide AppRuntime helper, so the work is not tied to the history fragment's lifecycle. Submitted searches should run in the fragment's own scope, like the rest of the history screen.

Today SearchSubmitAction builds a SearchHistoryJob with a Ref.ObjectRef list holder, the model, the query and a null argument, and hands it to AppRuntime.runSuspend. Nothing ties that work to HistoryFragment, so a search can probably outlive the screen that asked for it. SearchTextWatcher and HistoryMoreOptionsListener are moving to fragment.lifecycleScope.launch, and the CSV jobs no longer use AppRuntime. This submit path should match them, so I replace the runSuspend call with a launch in fragment.lifecycleScope that calls the suspend searchHistoryJob(model, query). I am choosing fragment.lifecycleScope over a view-lifecycle scope to stay consistent with the watcher.

The listRef local is no longer passed to anything, so it is now unused. The `.also` block still calls adapter?.selectAll(false) after either branch. Because the search is now launched rather than awaited, the selection is probably cleared before the results arrive. HistoryClickListener hands this action to DeleteSelectedIdsCoroutine, so I still need to check that invoking it from there launches on the main thread. A test should cover three things: a submitted query produces filtered results, the selection is cleared on submit, and the search is cancelled once the fragment is destroyed.